When a listing or a web page is shared to WeChat Moments, the tests only check that a message went out with the timeline scene. They never check what thumbnail goes with it. The thumbnail should be made from the listing's own picture, which the share downloads from the imgUrl that list rows pass on, and not from the app logo. The tests need a way to look at the whole outgoing WeChat message and compare its thumbnail with the real picture, so that a silent fallback to the logo gets caught.

The shared test helper class, Support, has nextWeChatScene. It walks the application's started activities until it finds one aimed at the com.tencent.mm package, then returns only the scene extra, or -1 if there is none. That is enough for checking the scene, but it throws the intent away. So no test can read the thumbnail bytes under _wxobject_thumbdata. I want to split it. A new nextWeChatMessage returns the matching intent or null, and nextWeChatScene becomes a thin wrapper over it, so its existing callers keep the same behaviour.

The detail and web tests now open their screens the way a list row does, with an imgUrl extra. They need the real picture URL for a listing, so I add picture(id). It asks TestBackend for equipment/get with that id and reads data.imgUrl with Gson's JsonParser. That keeps the tests tied to whatever the backend actually serves, with no hardcoded URL.

To compare the pixels I sample a point in the decoded source (1,1) and the centre of the decoded thumbnail (75,75). The thumbnail goes through JPEG compression and scaling, so an exact match would be brittle. assertSameColour checks the three colour channels (shifts 0, 8 and 16) and allows a difference of at most 8 in each. Alpha is left out. The failure message shows both values in hex. A logo thumbnail should differ by far more than that, so the check still catches the fallback.